The settings screen's listeners are hard to read. Every checkbox and spinner callback names its parameters arg0, arg1, arg2 and arg3, and the spinner adapters are called aa, aa1, aa2 and aa3. Someone reading a handler has to look up the interface to learn that arg1 is the checked state or arg2 is the selected position. This is part of a wider naming cleanup across the view controllers. The wanted outcome is descriptive names throughout the settings controller, with exactly the same behaviour: the same preferences written, the same restart prompts, and the same notification and service handling.

In the settings controller, each checkbox gets an anonymous OnCheckedChangeListener whose onCheckedChanged(CompoundButton arg0, boolean arg1) writes arg1 into a SharedPreferences key. Some of them do more first. The notification one calls Utils.showNotification or Utils.cancelNotification. The copy-scanner one starts or stops CopyScannerService. Full-screen and holo style call showRestartMessage. The spinners use OnItemSelectedListener with onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3), and arg2 is the value that matters. It becomes (arg2 + 1) * 10 for the question count, indexes MAX_NUMBER_OF_HISTORY_ENTRIES, is compared against getThemeIndex, is normalised to 0 or 1 for the font, and is passed to setBackgroundIndex. The adapters feeding these spinners are aa through aa3.

These generic names carry no meaning. A reader of the theme handler sees "if(arg2 != ...)" and has to recall which slot is the position. For the history spinner it is worse, because arg2 is an array index that has to stay in step with the adapter's source array. That fact reads far more clearly when the variable is called position. The fix is to use the names the Android interfaces themselves use: buttonView and isChecked for checkboxes, and parent, view, position and id for item selection. For the adapters I will name each after what it holds: numberOfQuestionsAdapter, historyEntriesAdapter, themeAdapter and fontAdapter.

The code suggests another option. The two plain checkbox listeners are nearly identical, so I could fold them into one helper that takes a preference key. I am not doing that here. It would change structure as well as names, and the notification, copy-scanner and restart variants would still need their own bodies. Doing it together with the rename would make the rename harder to verify. This pass is meant to be mechanically checkable: names only, with no change to logic, ordering or try/catch placement. The mapping arithmetic and the comments around it stay as they are.

The main risk in a rename inside anonymous classes is shadowing. A method parameter in an anonymous class can legally share a name with a local in the enclosing method. If a body referred to an outer variable called view, position or id, the new parameter would silently capture that reference. I checked the bodies. The enclosing method uses v for the inflated layout, not view, and none of the handler bodies refer to an outer parent, view, position, id, buttonView or isChecked. R.id elsewhere is a qualified class reference, so a parameter named id does not affect it, and no handler body uses R.id anyway. The compiler will catch any leftover argN reference, because the old names will no longer exist.

The same cleanup applies in sibling controllers. In the study plan controller, historyItems and the misspelled histroyItem become studyPlanItems and studyPlanItem, and a redundant cast goes away. In the score list controller, a row variable misleadingly called studyPlan becomes score. In the history controller, methods named ...FromStudyPlan become ...FromHistory, and its row variable becomes historyEntry. In AutoCompleteAdapter, the strings field becomes displayedStrings. Each of these is internal to its file, but any caller of the renamed private methods has to be updated in the same file.

Since nothing behavioural should move, the checks are a clean build plus a regression pass on the settings screen. Toggling each checkbox should write its boolean key. The question spinner at position 0 should store 10. Choosing the current theme should not prompt for a restart. The font spinner should store 0 or 1. A background with a different theme style should be stored and should trigger the restart message.